Changing the text transform (for example uppercase or lowercase) in the properties palette has no effect. The style operation that results carries the text colour instead of the chosen transform. The new transform should be applied both to the selected model and to each element in a multi-element selection.

There are two branches for StyleProperty.P_TEXT_TRANSFORM in the property change handler. One sits inside the loop over several elements and builds its operation from r. The other handles selectedModel. Both copy ts.getColor().getValue() into ts2 with setColor and then build a StyleOperation from ts2. The text transform is never copied, so the operation only reapplies the colour and the user's choice is lost. This looks like a copy-paste from the colour branch. The fix in each branch is to call ts2.setTextTransform(ts.getTextTransform()) instead, and to keep the createStyleOperation and operations.add steps as they are.

I pass getTextTransform() directly, with no getValue(). Probably the getter already returns the plain value the setter takes, but that needs a check against the style class. A test should change the text transform on a single selection and on a multi-selection. It should confirm that the resulting style carries the new transform and that the colour is unchanged.